Resolving a feed link's address against a base currently takes a try/catch plus empty-href checks at every call site, and the code that needs it (acquisition links for PDF/EPUB downloads, paging links) keeps repeating that. I want one shared helper that yields "" when there is no usable link, so callers stay short and consistent.

Right now LinkUtil has resolve(base, href), which throws a checked Exception for anything URI can't parse. Callers that hold a FeedLinkRef each end up with the same guard: return "" when the link is null or its href is empty, otherwise resolve and turn any exception into "". ContentItem is getting exactly this as a private resolveAcquisition for the PDF and EPUB addresses, and the new paged-feed navigation will probably need it too. So I'd rather put it once in LinkUtil, next to resolve, as resolveUrl(base, FeedLinkRef), than copy it again. Whether ContentItem switches to it needs a look.

The contract is never to throw and to give "" in three cases: a null link, an empty href, and a base or href that fails to resolve. A test should cover each of those and one normal relative href resolved against an absolute base.